In the section list and the assessment finding lists, recycled rows can show the status icon in the colour of an earlier row instead of the layout's normal dark grey. Each row should start from that standard status colour on every bind, so rows never pick up colours that are not their own.

Right now the bind code in SectionListIAFragment caches the first ColorStateList it reads from font_status in a view tag keyed on R.id.font_status. It then restores that cached value on every bind. The weak point is the moment of caching: it happens on whatever bind first touches that view, and it depends on the tag being empty. If the view's colour was already changed before that first read, the wrong colour gets frozen. That could not happen when some status branch later turns it green, since the first read comes before the status branches run. The tag trick is also indirect. I'd rather state the colour the rows are meant to start from, which is probably the layout's md_grey_900, via UIUtil.getColor, before the status branches run. I should confirm that this matches the layout's text colour.

That also lets me drop the ColorStateList import. AssessmentFindingFragment uses the same tag-and-restore pattern on its status icon, so it gets the same fix. A test should bind a "completed" row, which is green, then rebind the same view to a "progress" or empty-status row, and check that the icon colour is the grey value.